At exactly 100 percent, the progress display draws the full bar but leaves the numeric digits showing their last value, so a finished task never reads 100. The digit images should read 1, 0, 0 when progress reaches 100, both on the initial page and when it is updated from the polling frame.

The generated JavaScript in ShowProgress updates digit images only for values below 100. It sets digit1 and digit2, or just digit1 for a single-digit value, from the value. Once curProgValue hits 100, no branch matches. The block loop still fills all the bars, but the digits stay frozen at whatever they showed before. GetProgress emits an equivalent script that writes into parent.ShowProg_Frame, so it has the same gap. Its comment already says that at 100 or more no digits change.

I'm adding an else-if branch for curProgValue == 100. It sets digit3 to image1.gif and digit2 and digit1 to image0.gif. I use a literal branch rather than general three-digit parsing because 100 is the only legitimate three-digit value. Values above 100 deliberately remain unchanged, as the comment describes. The same branch has to go into GetProgress with the parent-frame prefix, and that comment needs updating too. I'm assuming a digit3 image exists for each row; that still needs checking against the markup. A test should check that 100 renders 1, 0, 0 in both pages, that 99 is unchanged, and that 101 leaves the digits as they were.